When saving a box media file to shared storage, the output stream opened through the content resolver stays open if the copy fails partway, leaking a file handle. It should be closed whether the copy succeeds or throws.

The save path gets `outputStream` from `resolver.openOutputStream(uri)`. Only the `FileInputStream` is wrapped in `use`. The output stream is flushed and closed by hand at the end of that block, so those calls run only when every chunk is copied. If a read or write throws, control goes to the catch, which logs the error. The input stream is released by `use`, but the output stream is never closed. A try/finally would work, but the code already uses `use` for the input side, so I wrap the copy in `outputStream.use` too, keeping the nesting on one line.

`openOutputStream` can return null. The Kotlin `use` extension accepts a nullable `Closeable`, and the body already calls it with `?.`, so a null stream still falls through as before. The manual `close()` calls stay. Closing twice is probably harmless for these streams, but that is worth checking. A test should make the copy throw and check that the output stream gets closed. It should also confirm the success toast still appears only after a full copy.